Opening the wallpaper categories screen crashes when its categories address is not a usable URL. The request built at the end of `initActivity` throws `IllegalArgumentException`, so the activity never finishes starting. A bad address should behave like any other failed request: the screen opens, its callback hears the failure, and a later answer still fills the list. The wallpaper tests also need to stop depending on this crash. Their "load next page" steps are unreliable, because a pull-up issued while the layout is still settling from a refresh can be silently ignored.

Today `categoriesOpenTheirGridAndMenuOpensSearch` expects the failure. It builds the controller and asserts that `setup()` throws `IllegalArgumentException`. It then takes the half-started activity from `controller.get()` and measures and lays out the decor view by hand at 1080 by 1920, since a screen whose setup aborted never gets a real layout pass. It also puts a category entry under a blank key next to the decoded keys. Once the request layer hands a bad address to the callback's failure path instead of throwing, this test would break. Other test files moving to the same behaviour, such as the cloud-folder test that now idles through a failure instead of asserting a throw, suggest the change is project-wide.

So I rewrite that test to start the screen normally with `setup().get()`. Then I hand the categories response to a `WallpaperOneCallback` as the HTTP layer would. Before clicking, I assert the grid holds exactly one item, so a mis-decoded payload fails in a clear place. A fully set-up activity should be laid out by Robolectric, so the manual measure and layout can go. The extra blank-key entry goes too. The category ought to show from the keys its decoder actually names, and keeping a stray "" entry would hide a decoding mistake. The class comment needs a small fix: the categories address is all hidden rather than merely blank. The `assertThrows`, `View` and `ActivityController` imports then go unused.

The second problem is the pull-up. `SmartRefreshLayout.autoLoadMore()` returns a boolean. It only starts loading when the layout is idle, and the tests ignore that result. Right after a first page or a refresh, the layout may still be finishing its state change. The call then does nothing, and the later wait for five items times out for reasons unrelated to the code under test. I want one private static helper that waits until `getState()` is `RefreshState.None` and then asserts `autoLoadMore()` returned true. Every test that asks for the next page should use it: the category grid, the switched two-column grid, the refreshed grid and search. A pull-up that is refused then fails loudly at the call, not later on a count.

`refreshedGridTakesTheNextPage` has its own race. It currently waits for two requests and three items. The count can already be three from the first page before the refresh's answer lands, so the wait can pass too early. Refreshing installs a new adapter, so I capture the adapter before clicking `b2` and wait until it is a different one that holds three items. After the load-more, I assert the full request sequence: offset 0 twice, then offset 30. That pins down that the refresh restarts at 0 and the following page moves on by 30, rather than only checking how many requests were made.

For the search screen, I assert that the search field's suggestion adapter holds two entries right after setup. That checks the history or suggestions are wired up before the empty-query toast and the search itself run.

Edge cases I need to keep in mind: `waitFor` already bounds its loop and asserts at the end, so the settle-wait in the helper cannot hang forever. The helper throws `InterruptedException`, so each caller has to declare it, and those tests already do. The click helper still idles the main looper before finding the first view holder. That is enough once the categories activity is laid out normally, but it is worth confirming that the view holder at position 0 is found without the forced layout.